The data-binding implementation for the two-factor auth code-input screen, and several sibling binding classes in other feature modules, refer to resource ids through a class written as `R$id` (and in one place `R$string`). Java source does not resolve that spelling to the nested `id` class of the module's R class, so these bindings fail to build. They should refer to ids and strings the normal way, through the feature module's own R class, so the modules compile and the screens inflate with the right views in the right slots.

Right now the static initializer fills `sViewsWithIds` with seven entries that map the toolbar, label, text-input container, text-input view, button, reconfirm view and code-not-arrived views to slots 1 to 7. Slot 0 is the root. Each id is read as a field on `R$id`, which is imported from the twofactorauth package. To the compiler that is a top-level type named `R$id`, not the `id` class nested in `R`. So the import can't be resolved, and neither can any id in the map. The ids, the slot numbers and the order are all correct. Only the way the class is named is wrong.

The fix is to import the module's `R` and qualify each id as `R.id.…`. I could import `R.id` directly and use bare names. But `R.id.x` is the usual form in binding code, and it keeps it obvious which module each id comes from. This file only needs ids from its own module, so one `R` import is enough and nothing clashes. The same mistake appears in the settings, auth, backup-code confirmation, backup-code detail and completed-view bindings. The backup-code detail class also reads strings through `R$string`, so those lookups move to `R.string` as well. The settings binding already imports the core module's `R`, so adding its own module's `R` there probably causes a name clash. That file still needs a look, and one of the two probably has to be fully qualified, as the auth binding does for the core toolbar layout.

To test, I want every feature module to compile. Then, for this screen, I inflate the layout and check that each of the seven views lands in the field its slot number implies, and that setting buttonEnabled still rebinds as before.